The cloud socket service quietly reopens itself whenever the websocket closes or fails after having been open. It retries every few seconds for as long as the service runs, and it also sends keepalive pings. We want simpler, predictable behaviour: when the socket closes, log it and leave it closed. A failure before the first open should still fail startup. Alongside this, the access token record has a redundant getter that duplicates its own component accessor, and the event service has an unused overload. Both should go so callers use a single form.

Right now SocketService builds its OkHttpClient with a 30-second pingInterval and keeps a volatile stopping flag. After a socket has opened, both onClosed and a later onFailure call reconnect(opened). That method bails out if the service is stopping or the first open never succeeded. Otherwise it schedules connect() on CompletableFuture.delayedExecutor after RECONNECT_DELAY_SECONDS, and it recurses whenever that attempt fails. stop() sets stopping, closes the socket with code 1000 and "connector stopping", and shuts down the dispatcher executor. So the connection lifecycle is partly hidden inside a self-rescheduling timer. Each retry also replaces the webSocket field, and the timer can still be pending while stop() runs.

I want the class to do exactly what its doc comment will say: every frame is an event, and a socket that closes is logged and stays closed. Recovery, if it is needed, is probably better handled by whatever runs the service than by an unbounded internal loop. I could bound the retries or add backoff, but that keeps the same hidden state and the same race with stop(). Removing reconnect() outright, along with the delay constant and the stopping flag, is smaller and easier to reason about. Once no retry is ever scheduled, stop() no longer needs the flag. Dropping the ping builder for a plain new OkHttpClient() means no keepalive pings go out. I accept that as part of keeping the client minimal. The Duration import goes with it.

There are edge cases to handle. onFailure now just calls opened.completeExceptionally(t). Before the first open, that still fails the future that run() probably waits on. After a successful open it is a no-op, so a later failure is only logged. onClosed only logs. Because webSocket is no longer reassigned, stop() closes the one socket that was opened.

AccessToken is a record, so value() already exists and getValue() is redundant. Removing it means changing the Authorization header here to accessToken.value(), and doing the same in DocumentPartsRepository. Any other getValue() callers still need a look. EventService drops the two-argument publish, so callers must pass the responseTo argument, possibly null. Those call sites also need checking. Tests should pin down four things: a server-side close triggers no new connection attempt, a failure before open completes the connect future exceptionally, a failure after open only logs, and stop() closes with 1000 and "connector stopping".